On the frames page, the localized-string tags with bodies can pop the page context's body twice, once after the body is evaluated and possibly again during cleanup. The output writer then ends up wrong. Each body should be popped exactly once, so output goes where it belongs.

For each body tag (localizedString2, localizedString3 and the first one), the code pushes a body when bodyState is 2. After the body is evaluated it checks bodyState == 2 and calls pageContext.popBody() to restore out. The flag is never changed afterward, so it still reads 2 even though the body is gone. There is probably a later cleanup path, likely a finally or exception handler, that pops again when the flag is 2. If doEndTag throws, or the page unwinds, that second pop removes a writer that belongs to an enclosing scope.

My fix is to set each bodyState back to 1 right after the pop, so the flag matches whether a body is still pushed. I still need to check the cleanup code and confirm it only pops when the state is 2. A test should make doEndTag throw, or return 5, after a buffered body. It should then check that popBody runs once per push and that out is the enclosing writer.